In the calendar view, tapping a note in the small day list does nothing. The note adapter's click interface declares no method, and its listener field is typed to an unrelated holder class. Tapping a note should open and highlight the note summary section, as entry taps already do.

Right now NoteAdapterForCalender declares an empty OnItemClickListener interface, and its `listener` field is typed as CalendarSummaryHolder, which has no click callback. So the adapter has nothing it can invoke when a row is tapped. MethodInvoker assigns an EntryAndNoteSummaryListener to that field. The types don't line up, and no note click ever reaches the summary layout. The fix is to give OnItemClickListener an `onCalendarItemClick(note: NoteModel)` method and type `listener` as NoteCalendarItemClickListener, which implements the interface. That class takes nullable summary layout and icon views, makes the layout visible before animating it in, and tints the icon with the theme color. Because the views are nullable, a missing view is skipped rather than crashing.

MethodInvoker must construct NoteCalendarItemClickListener instead, and cast the note list to ArrayList<NoteModel> so the adapter gets a typed list. The ViewHolder's row click probably needs to call `listener?.onCalendarItemClick(item)`; that still needs a look. A test should pin down that tapping a note row makes the summary layout visible and applies the tint.